The Jiangsu topic-paraphrase question fragment no longer fits the record-answer base class it extends. That base class and its sibling fragments have moved to a different set of member names. The timeout is now a property, the step machine has a different setup hook, and the audio duration helper and the question and answer accessors are named differently. This fragment still uses the old names, so it falls out of step with the rest of the booster question screens. It should use the current base-class API and keep its step sequence and timings exactly as they are.

Today the fragment overrides getAlgorithmTimeout() to return 120_000L and builds its step sequence in setupTimeMachine(). It reads the intro length with audioDuration(...) and sets tvBody from questionVo.textContent. The recording step builds CommonAlgoVo from state.questionId, state.answerRealm.partId and state.scoreMeta. The sibling fragments are being moved onto a shared vocabulary: initTimeStatus() as the setup hook, getAudioDuration(...) for asset URIs, plain questionId, and submitAlgoResult with showStartRecordStatus/showStopRecordStatus. This fragment has to follow, or it will either stop compiling against BaseRecordAnswerFragment or keep its own setup, which the base no longer calls.

I am renaming and repointing only. I am not redesigning anything. The timeout becomes an algorithmTimeout property with a getter still returning 120_000L, matching the existing recordTimeout property. The preparation tips step reads algorithmTimeout directly, so the rule stays that changing the algorithm timeout also changes preparation time. The body text comes from questionVo.audioTextPictureQuestionContent.formattedText. The algo payload comes from answerVo.questionId, answerVo.partAnswerRealm.partId and answerVo.scoreMeta. I would rather go through the answer VO than keep a separate state object. I still need to check that answerVo and audioTextPictureQuestionContent are exposed on AudioPictureQuestion and its answer type. I also need to check that getAudioDuration accepts an asset URI string the way audioDuration did.

The order of steps, the intro asset path, recordTimeout and the step labels stay the same. A test should pin down three things. initTimeStatus is what the base invokes. The prepare step lasts 120_000 ms. The recording step sends the same question id, part id and score meta as before.